The ad banner scheduling, like many other callbacks in the app, is built on base types with unclear short names rather than the standard Kotlin function and lambda types. That makes it hard to read and hard to pass to code that expects ordinary Kotlin functions. BannerScheduler should use the standard Kotlin runtime types and still load or post the banner exactly as it does today.

Right now BannerScheduler extends `o.q.c.k_2` and implements `o.q.b.l_2`. When `delaySeconds > 0`, it builds a local `CreateBannerReference` on `o.q.c.i` and `o.q.b.a`, whose `invoke()` calls `banner.loadBanner()`, and wraps it in an `InvokeRunnable`. The same cryptic types run through the rest of the codebase. `InvokeRunnable` is moving to take a `Function0`, and `BannerLoader`, `CooldownExpired` and the other callbacks are moving to `Lambda` with `Function0`/`Function1`. This class has to follow so the pieces still fit together. I'll make BannerScheduler a `Lambda` implementing `Function1`, and make the reference class a `FunctionReferenceImpl` implementing `Function0`.

I could wrap the call in a plain lambda instead of a function reference. Keeping the reference preserves the name "createBanner" and the signature "invoke()V" that the reference carries. The standard `FunctionReferenceImpl` constructor takes an owner class as well as arity, receiver, name, signature and flags. I'll pass `Object.class` as the owner and keep the receiver null, since nothing here has a better owner. The loading behaviour itself is unchanged. A test should check that with a positive delay the posted runnable ends up calling `loadBanner()` once, and that BannerScheduler can still be used wherever a `Function1` is expected.